Screen and popup code still declares the buttons it gets from the widget factory's createButton() as the concrete ButtonWidget2 class. UI code should work against the button abstraction so the button implementation can change without touching every screen that builds buttons.

Right now SecurityQuestionScreen takes the results of getFactory().createButton() for btnNext and btnSecurityQuestion and stores them in ButtonWidget2 locals. The same pattern shows up in RegisterUsernameScreen, UpdateSecurityQuestionScreen, the popups, and the item views. As long as callers name ButtonWidget2, the factory can't hand back anything else. I'm retyping these locals to ButtonApi. I'm not adding casts or wrappers. The goal is for callers to stop depending on the concrete class, and the type of each local is the only place that dependency appears.

The locals are then passed to addChild and to CellStyles.applyStyle, apply, styleButton or applyButtonStyle, and have setTag or setId, setSize, setWidth, setBounds, setY, getHeight, setClickAction and measure called on them. I still need to check that ButtonApi declares or inherits every one of those, and that the CellStyles overloads and addChild accept it. Imports change across the other call sites too. The test is compilation: every createButton caller has to build against ButtonApi, and screens should keep their tags and styles unchanged.